The toolbar title text view reads its custom attributes by hard-coded positions and only works if the styleable keeps its current attribute order. If the attributes are reordered or new ones are added, the view silently reads the wrong values. It should read the right attribute regardless of declaration order.

Right now fetchAttrs in ToolbarTitleTextView obtains a TypedArray for R.styleable.MyTextAttributes and reads isBgRequired with getBoolean(0, false) and isPrimaryColorType with getBoolean(1, true). A comment says the indexes follow the declaration order. That ties the Java code to the XML layout of the styleable. If someone adds an attribute or moves one, isBgRequired could end up reading a different attribute's value with no error. Also, the index order of a styleable array probably isn't guaranteed to match how the attributes are written in XML at all.

The resource build already generates index constants for each styleable entry, such as R.styleable.MyTextAttributes_isBgRequired and R.styleable.MyTextAttributes_isPrimaryColorType. I'll use those constants and drop the now-misleading comment. The defaults stay as they are: false for isBgRequired, true for isPrimaryColorType. The null-attrs path and the recycle call are unchanged. Other views that read MyTextAttributes by raw index probably need the same look. A test should inflate the view with each attribute set and check that both flags match, including after the declarations are reordered.